The fixer screens pass raw magic numbers around to identify things: WebViewActivity page types, the VideoActivity type, the order-tab switch flag on TabSelectedEvent, and the extra key for the refused order's id. These same values are repeated in several activities and fragments. Nobody can tell what a given number means, and a typo in one copy would silently break a screen or a tab switch. I want every one of these literals replaced with a named shared value, so each meaning is defined once. Behaviour must stay exactly the same.

In the main fixer activity, a tab switch currently posts a TabSelectedEvent with the flag -4259627 and both the new and previous positions. FixerMainFragment acts on that event only when event.flag equals the same literal. The activity also starts WebViewActivity with "type" set to -5308201 for the exam and answer page, -5308202 for the agreement and reading page, and 268370129 for the service process page. VideoActivity gets 268374481. The exam redirect in the "3" branch and the agreement check keyed on agreementIdenKey repeat -5308201 and -5308202. Other screens use -5308203 for upload help, and -5308205 together with a string key "-5308204" for the refuse-order page. The receivers have to match these exact values, so any drift between copies is a silent bug.

My plan is to point every call site at named members of MyConstants, which already holds values such as FIXER_CLICK_EVENT_UPLOAD_VOICE_FAIL. The new names are TAB_FIXER_ORDER_ITEM, WEB_TYPE_ANSWER_Q, WEB_TYPE_READ_PAPER, WEB_TYPE_SERVICE, WEB_TYPE_SERVICE_VIDEO, WEB_TYPE_UOLOAD_HELP and WEB_TYPE_REFUSE_LABEL. I'll keep the existing spelling of UOLOAD as it is. The refuse-order extra key is read through MyConstants.getInstance().WEB_TYPE_REFUSE_ODER_ID, so it is probably an instance field. In FixerOrderDetailActivity the same cleanup covers the request-error case label and the picker flag. The request-error one has to be a compile-time constant, because it is used as a switch case label.

The values must not change. Each constant must equal its old literal, and the refuse key must equal the old "-5308204" string. Otherwise WebViewActivity, VideoActivity and the fragment's filter would stop matching. I still need to check whether the receiving side in WebViewActivity and VideoActivity still compares against raw numbers, and move it to the same constants. A test should open each menu entry and check the type that arrives. It should also switch tabs and confirm that showHideFragment runs with the right indices, and that reselecting the current tab posts nothing.